Every pull-to-refresh on the home index screen re-runs the data setup. Each time, it stacks another scroll listener on the recycler view and registers another pull-to-refresh header UI handler. After a few refreshes, scroll callbacks and header updates fire several times per event. Refreshing should leave exactly one of each attached, so behaviour stays the same no matter how often the user refreshes.

setAllData runs for every 549 response, including each pull-to-refresh. Each call does addOnScrollListener(mOnScrollListener) on mRecyclerFragmentFirst and builds a new header. It sets that header as the header view and calls addPtrUIHandler(header) on mPtrFragmentFirst. Nothing ever takes the earlier registrations off. The same scroll listener instance ends up in the recycler's list more than once, and every old header keeps getting PTR UI callbacks. setHeaderView replaces the view, but the handlers still pile up.

I could move registration into a one-time setup path, but setAllData is where the header is built, and I'd rather not reorder initialization. So I'll make each call idempotent instead. For the scroll listener, I remove mOnScrollListener before adding it; removing a listener that isn't registered should be harmless. For the header, I keep the previous one in a new mHeader field. When mHeader isn't null I remove it as a UI handler, then store and add the new one. The first call has no previous header, hence the null check. A test should call setAllData several times and then check two things: one scroll event reaches the listener exactly once, and a refresh cycle reaches only the current header.